When songs change quickly while the album-art lookup is slow, a reply to the previous song's request can arrive after the next song's lookup has started. That stale reply is then treated as belonging to the new song: its cover can replace the one on screen, and its image gets indexed under the new song's name. Only the reply to the current lookup should update the display or the cover index, so covers stay matched to their songs.

Each new task overwrites songInfo with a snapshot of the track now playing. The later callbacks decide whether a reply is still relevant by comparing that snapshot with the current track. That works when the song changes while a request is in flight. It breaks when a second task starts first. The snapshot then describes the new song, so the older reply passes the comparison and goes through the normal path. Its cover is shown, and its image is written into the index under the new song's key. The response handler only filters on isScrobbling and empty bodies, so it has no way to tell whose request it is answering.

The two requests I send are the "112" POST and the image GET. I plan to remember whichever one is outstanding in a pendingRequest field. Each task clears that field right before the snapshot is taken, and the handler returns early when the incoming request is not the pending one. I could instead attach a snapshot to every request, but matching the request's identity is simpler. It also covers both request kinds the same way. The comment about image bodies being cached even when the song is no longer current still holds for a reply to the current task. I will reword it so it doesn't suggest that every reply is cached, since stale-task replies now never reach that code.

A test should delay the gateway, play one song and then another, and wait until both "1001" requests have been answered. It should then check that the displayed cover object has not changed. It should also check that the new song's index entry is river.jpg, not the stale image.